Many generated element classes pass their inputs to procedures through a local map named `$_dependencies`. The dollar-prefixed name is unidiomatic Java and sits badly with normal naming conventions and linters. Every such local should get a plain, conventional name, and behaviour should stay exactly the same.

Here, in the kill handler of the Messa creature element, the code reads the entity's position into x, y and z. It then builds a `java.util.HashMap<String, Object>` called `$_dependencies`, puts the entity under the key "entity", and hands the map to `MCreatorMessaCreatureThisEntityKillsAnotherOne.executeProcedure`. The same pattern recurs across the entity, armour and food elements in this project. Java allows `$` in identifiers, but by convention it is left out of hand-written names, so the name looks out of place and likely trips style checks.

The fix is a plain local rename to `dependencies`. The map type, the "entity" key and the call target stay the same, so the procedure receives the same input. The rename has to be made consistently in every element that uses the pattern, including ones I haven't opened yet. I still need to check that no enclosing scope already declares a `dependencies` that the new name would clash with or shadow. A compile of the whole project settles a clash with an enclosing local, but not a field being shadowed. Since behaviour does not change, a test only needs to confirm that each procedure still receives the entity under "entity".